In the direct-message conversation list, a conversation can show the wrong sent/received status. Processing an older message of a conversation flips the stored flag even though the newest message is kept. The status should always match the newest message.

Right now this method looks up the conversation record for a user. For a new record it fills in messageUniqueId, userUniqueId and createdAt. For an existing record it replaces messageUniqueId and createdAt only when the incoming message's getCreatedAt() is after the stored one, following the "keep only the newest message" comment. After either path, isSent is set to messageType every time, even when the incoming message is older and nothing else changes. If an older received message arrives after a newer sent one, or the other way round, the record keeps the newest message's id and time but takes the older message's direction.

The fix is to set isSent only in the two places where the message id and time are written, so all three fields always describe the same message. save() still runs every time. A message with exactly the same timestamp as the stored one is not "after" it, so it changes nothing. A test should feed a newer sent message and then an older received one for the same user, and check that isSent still matches the newer message.